The alert dialog configurers in the e-commerce order and bag screens are still written against AppAlertDialog.DialogConfig and its setter methods. The dialog API now uses AppAlertDialog.Builder with properties. These configurers need to target that API so the order flows keep building and showing their dialogs unchanged.

RefundDialogConfigurer is a function object of type (AppAlertDialog.DialogConfig) -> Unit. It sets the error message as the dialog title through setTitle and sets the confirm button through setPositiveRes with R.string.e_commerce_refund_confirm. Its positive-click handler reloads settlement on ECommerceOrderSettleActivity when errorCode is "70041". The dialog now exposes AppAlertDialog.Builder, so this class and its siblings (TimeoutDialogConfig, ViewConfig, ErrorDialogConfig, RefundDialogConfig, UnknownErrorDialogConfig, the bag delete configurers and RefundErrorDialogBuilder) all have to switch their receiver type together.

I'll keep each configurer as a standalone function object and change only its receiver type. I'll use property assignment, title and positiveRes, which is the style most of the other configurers already follow, instead of adding shim setters. The body is still set nowhere, and the setOnPositiveClick logic stays as it is. That call probably still exists on Builder, but I need to check. A test should confirm that the title equals the message, the positive text is e_commerce_refund_confirm, and code 70041 still triggers reloadSettlement.